The Baidu feed ad loader passes the wrong config value as the Baidu app SID. It currently uses the VIP expiry time where the Baidu app ID belongs, so Baidu feed requests go out with a bogus app SID. The Baidu loaders also call the base loader's failure, bidding-loss and price hooks under a mix of names. The base class has settled on one set of names, and these calls no longer line up with it. The loader should send the real Baidu app SID and use the base class's current hooks, so that loading, failure fallback and bidding results behave as they do for the other loaders.

Right now `loadAd` builds the request parameters and then calls `nativeManager.setAppSid(AppCore.getAppConfig().getVipExpireTime())`. A VIP expiry time has nothing to do with Baidu's app ID, so every feed request carries a wrong SID, and Baidu probably rejects it or attributes it wrongly. The config object offers `getBaiduAppSid()`, and that is the right source. The sibling Baidu loaders have the same wrong call, so I'm fixing them the same way so no Baidu path keeps the bad value.

The second issue is that the base-class contract has been unified. Bidding loss is now `reportBiddingFail(AdLoader)`. My override is still named `notifyBidLoss`, and it calls `super.notifyBidLoss`. I'll rename both the override and the super call. Otherwise the override either won't compile or will never be reached, and the winner-price report to `nativeResponse` would stop firing.

The static helpers `finishNoAd`, `finishEmptyLoad` and `finishLoadFailure` call `finish()`. I'm switching them to `markLoadFailed()`, which the other Baidu loaders now use for their failure fallbacks. The base class is probably what reacts to that call by moving on to the next source. `setPrice` should call `updateEcpm` in place of `updatePrice`. I'm keeping the helper names themselves, because callers inside this class reference them, and renaming them would only add churn. The null check on `nativeResponse` in the bidding-fail path stays as it is, so an unloaded ad still reports nothing to Baidu.

Other files need a look too. The remaining Baidu express and feed variants are being aligned the same way. Any other loader that overrides the old bidding-fail names, or calls the old price and finish names, also needs checking, since a missed one would quietly stop overriding.

A test should check three things:
- `setAppSid` receives the configured Baidu app SID.
- Calling the failure helpers results in `markLoadFailed`.
- A bidding loss with a non-null response goes through `reportBiddingFail` and reaches the super implementation.